When no user is logged in, the course list requests send a hard-coded user id, so guests get one real account's courses, class records and sign-ins. Logged-out requests should carry no user identity. This behaviour should match across every screen and dialog.

Right now initRequestBean in ZixueKetangFragment checks MainApplication.getInstance().getUserInfo(). If it is non-null, it sends that user's id. If it is null, it sends the literal "3187803". This looks like a debugging leftover. An anonymous visitor's request is answered as if it came from that account. The same fallback is copied into TrainCouseListFragment, BaomingCenterFragment, KechengxuexiFragment, ZhuantiFragment, StudyFragment (twice, initRequestBean and qiandao), and DashangDialog. QiandaoRecordFragment uses a different literal, "3187705". So all of them need the same fix, and their doc comments must stop saying "fixed id".

I could drop the userId param entirely when logged out. I keep the key and send an empty string instead, because the server probably expects the parameter to be present. An empty value is the smallest change that removes the borrowed identity. How the backend answers an empty userId still needs a look. A test should confirm that a logged-out request carries an empty userId and that a logged-in request still carries getUserId().